Screens that read the logged user's current value, rather than observing it, often get nothing or a stale user, because each call hands back a fresh, unobserved LiveData. Every call should give one shared logged-user source that always holds the current user. After a group account is deleted, the logged account and user should also refresh.

Today getLoggedUser builds a new switchMap over getLoggedAccount on every call. It maps to the database user, or to an empty User when there is no account or no row. A LiveData built this way only computes while it has an active observer. So a screen that calls getValue() directly, without observing, gets null or an out-of-date user. Each caller also pays for its own query chain. I will build the switchMap once, cache it in a loggedUser field, and attach an empty observeForever so it stays active and its value is always the current user. The alternative is making every screen observe first, but callers read the value in many places, so fixing it once at the source is simpler. The forever-observer never gets removed. That is acceptable because the manager probably lives for the whole app. Since observeForever has to run on the main thread, the first call also has to happen there.

deleteGroupAccount currently returns the raw api response. That leaves the logged account and user stale after a group account is deleted. I will wrap it in onSuccess(..., this::logged), matching the other calls that refresh the session, and I still need to confirm that logged reloads the user. Tests should await getLoggedUser() until a field changes, for example userState becoming VALID or companyId becoming non-zero, and check the identity, labels and company name.